The test class for service data validation has a case that expects 2101.01 registration data without visitNo to be rejected with the text "visitNo=门诊编号不能为空". That expectation should no longer be part of the suite, which should check only behaviour we commit to.

Right now missingFieldFailsWithItsMessage takes the REGISTER fixture and strips the exact substring "\"visitNo\":\"M001\"," with a plain string replace. It then calls ServiceData.validateData("2101.01", …) and asserts two things: the code is Response.SERVICE_DATA_FORMAT_ERROR, and the message contains the specific Chinese text for visitNo. This ties the test both to the fixture's exact layout and to one message wording for one field. If the fixture's field order or spacing differs, the replace quietly does nothing. Whether visitNo has to stay mandatory with that message for 2101.01 still needs a look, and I don't want the suite to lock that in.

I'm dropping the test instead of rewriting it. Rewriting would mean picking another required field and message, and that brings back the same tight coupling. No production code changes here. The format-error path, and the way messages surface, are still covered by badDateShowsValidationMessagesText, which uses the same fixture and operation code and checks the same SERVICE_DATA_FORMAT_ERROR code.